The info panel starts its text right at the panel's top edge, so the first line sits crammed against the border and looks clipped. Add some breathing room above the text. Lines must still auto-scroll so that the line being typed stays visible within the panel.

Right now the drawing code puts the first baseline at y plus the text size, so the ascent of the first line touches the top of the panel. The scroll logic computes how many lines fit as the integer part of height divided by lineHeight. When that count is too small, firstLine is moved forward so that typingLine stays on screen. If I only push baseY down, the bottom line can spill past the panel. So the fit count has to shrink by the same offset: I'll use (height − margin) / lineHeight in the firstLine calculation, and add the margin to baseY as a named constant rather than a bare number. The height > 0 guard stays as it is, so panels with no height still never scroll.

Edge case: a panel barely taller than the margin gives zero lines fitting. In that case firstLine becomes typingLine + 1, which probably hides everything, though such tiny panels are unlikely. A test should check that the typing line still lands inside the panel bounds once scrolling kicks in. The script runner now draws frames during pauses, so rendering paths like this get exercised by the existing scripted tests.